Three French comments in the shiny scraper recipe's remaining-items logic begin with a "✅" emoji. The emoji adds nothing, looks out of place beside the other comments, and may render badly in some editors, terminals or encodings. The comment text should stay the same with the emoji taken out. The recipe's behaviour must not change.

In getRemainingItems, the code reads the active modes and per-use damage from RecipesConfig: SHINY_SCRAPER_RECIPE_3X3_MODE, the free mode, and the damage values. In both the bulk path and the free path it copies the scraper, adds the damage, and clamps the result to maxDamage minus one so the tool is never destroyed. Three comments in this method start with a "✅" marker. These are the one about reading the modes and damage, and the two identical comments about limiting damage. Other comments near them, such as the English note that the scraper is not destroyed, have no marker. The emoji is the inconsistency, and a non-ASCII symbol in source can show up garbled when the file is read with the wrong encoding.

The fix is to delete only the emoji and its trailing space and keep the French wording exactly as it is. Translating or rewording the comments would go beyond what is asked. I leave every statement untouched, including the Math.min clamp against m_41776_() minus one and the damage reads. Since nothing executable changes, no new test is needed. Existing recipe tests, if any, should still pass, and the file should compile the same. The rest of the file and project probably have similar markers, and those still need a look.